The provider factories in the DI layer, such as SmsMessagePresenterFactory, implement the opaque interface pp.d_2 and pass results through pp.f_2.f. These names say nothing about what they do. The factories should use the standard, self-explanatory Dagger factory contract and null-check helper, so readers and tooling can tell what they are.

Right now SmsMessagePresenterFactory implements d_2<MessageResultListener>, and provideSmsMessagePresenter returns f_2.f(module.createPresenter(fragment)). From the names alone it is unclear what d_2 and f_2.f are. The same pattern runs through the sibling factories: BusinessCardViewFragmentFactory, ComponentProviderFactory, AboutHostFactory, LoggerFactory and others. The shape matches Dagger's Factory interface and its Preconditions.checkNotNullFromProvides wrapper, so I'll switch to those directly rather than keep the aliases. I'll also update the comment that names the wrapper so it reads correctly.

This has to be done across every factory together so none still depend on pp.d_2 or pp.f_2. I probably shouldn't delete those pp types until a search confirms nothing else uses them. I also need to check that Preconditions.checkNotNullFromProvides behaves like f_2.f, which is presumably a null check. A test should confirm that a non-null presenter passes through unchanged and that a null return from createPresenter is rejected.